In the prescribe screen, the dose dialog accepts a lone "." as a dose, which is not a usable value. Separately, the photo limit of three can be exceeded when taking a photo with the camera. A lone "." should be rejected like an empty dose, and no fourth photo should be possible.

The dose dialog's confirm handler trims `edContent` and rejects only an empty string. A decimal-capable input still allows a single "." through, and that string probably fails later when it is parsed as a number or gets stored as garbage. I'll treat "." the same as empty and show the existing `Please_enter_the_dose` toast. A full numeric parse would be stricter, but the only gap I can name here is the bare dot. Something like "1." still passes, and that is probably fine to parse.

For the camera branch (case "1"), the adapter's data always includes the add tile, so size equals the photo count plus one. The check is `size() > 4`. With three photos the size is 4, so the user can still shoot a fourth. Changing the check to `>= 4` blocks the camera once three photos exist. I'll update the comment to explain this. The album path computes its pick limit as 4 minus the size, so it is probably correct already, though it is worth a look. Tests should check that "." and "" are rejected and "0.5" is accepted, and that with three photos the camera shows the `Choose_three_most` toast while with two it opens.